On the WeChat bind screen, returning from the validate-code page pushes the user straight back to it, because the earlier "SMS sent" result is still held. The clear icon beside the phone field also does nothing when tapped. Both should behave like the validate-code login screen.

Today WeChatBindFragment observes codeViewModel.sendSmsSuccessFlag and, when it is true, navigates with action_input_validate_code2 and the "weChatBind" argument. Nothing in WeChatBindFragment sets the flag back. When the user comes back, the observer is attached again and LiveData delivers the last value, which is still true, so the user is sent forward again. Separately, ivCleanPhoneNum has no click listener, so tapping it leaves the number in place.

The fix is to set sendSmsSuccessFlag to false inside the same true branch, the way ValidateCodeLoginFragment does. Setting false re-runs the observer, but the if (it) check ignores it, so placing the reset right after the navigate call works. Clearing a consumed flag is much smaller than turning the LiveData into a one-shot event wrapper across every screen that shares ValidateCodeViewModel. For the clear icon, I set etPhoneNum's text to null, matching the login screen. A test should cover going back from the code page and staying on the bind screen, a second "get code" still moving forward, and a tap on the icon emptying the field.